Once `setUserLoggedIn(true)` returns, the logged-in flag may still read as false for a moment. Code that sets the flag and then reads it straight away can see the old value and act as if the user were signed out. Setting the flag should only count as done once the new value is stored, so that any read that follows sees it.

Today `setUserLoggedIn` is a suspend function, but it only launches the DataStore write on the class's `coroutineScope` and returns without waiting. The existing comment says so: the call returns before the flag is written, so a `getIsUserLogged().first()` right after it can still emit the old value. The function is already suspend, so callers already expect it to possibly wait. The fix is to `join()` the launched job, which makes the call return only after `setPreference` has finished. I could call `userPreferences.setPreference` directly in the caller's context instead. Keeping the launch on the class scope and joining it is the smaller change, and the write still runs on that scope as it does now. I'll update the comment to match. Callers that relied on the call returning early will now suspend until the write is done. Probably none depend on that, but it's worth a look.

The test in SignInTest should build `GloboIdUserPreferences` on the Robolectric application and check the setup first: the flag reads false. It then awaits `setUserLoggedIn(true)` inside `runBlocking` and asserts that the very next `first()` reads true, with no delay or idling in between.